The channel list fragment's listener fields have generic names, connectionListener and mediaListener, that hide what they actually receive: the Roku app list and a device's installed apps. Readers have to trace each call site to learn what each listener is for. Rename them so the names say what data they carry.

In ChannelListFragment, connectionListener is a PhotoLoadCallback subclass that holds the fragment and, according to its own doc comment, receives the Roku's app list for the channel tab. ContentRefreshTask hands it to DataLoader.loadPhotos when the saved device type is 2. The name suggests connection-state handling, which is misleading. In the same way, mediaListener is a ConnectManager.MediaListener, yet it is passed to ConnectManager.requestApps when ConnectManager is connected. It delivers installed apps, not media. This is purely a naming problem. Behaviour stays the same: each callback still posts its work to the main thread.

I'll rename the class to RokuAppListListener and the field to rokuAppListListener. The interface in ConnectManager becomes InstalledAppsListener, with the field installedAppsListener. Renaming only the fields would keep the misleading type names, so the types change too. Every reference needs updating: ContentRefreshTask, ConnectManager's interface declaration and requestApps signature, and probably other users of these names that still need a look. The compiler should catch anything missed. Existing tests only need to keep passing, with no behavioural checks added.